The import/export test's storage config depends on whatever model-kfs.xml is copied into the test install. Only a few elements are overwritten, so any other setting in that template leaks into the test. The test should run against a known, minimal storage configuration.

Right now the test removes /KFS/PartionTable and then sets Partion1's MountPoint and PhysicalLocation and HasContentsFolder through KXmlTools. Every other element in the copied model-kfs.xml stays as it is, probably including something like the IsUseRemoteKFS switch that ConfigPagesTest now sets explicitly. Whatever defaults that template carries decide how the storage layer behaves under this test. I could keep patching single elements and add the remote switch too. Writing the whole file from one string is simpler, though. It fixes the complete config (HasContentsFolder true, one partition at "/" pointing to the data-id store) and does not depend on the template's shape.

The store path goes into the XML unescaped. That is fine for the temp paths the test builds, but a path containing & or < would break it. I still need to check that writeFileUTF8 overwrites the existing file rather than appending. The test should still show that docs/a.txt comes through with its version history and that b.txt is exported and imported correctly.